On the examine detail screen, tapping the detail icon does nothing, even though the layout shows it as something to tap. Tapping it should react like the screen's other tappable elements, for example by opening the related details. Several other screens have the same dead detail or icon element.

ExamineDetailActivity binds views such as rl_checkout, tv_detailgo and tv_cost in its init code and registers the activity as their click listener in setListener. The iv_detail view in the layout is never looked up with findViewById and never given a listener. Because of that, taps on it never reach onClick. The fix follows the pattern the class already uses: look up iv_detail next to the other views and register `this` as its listener. I am not adding a separate anonymous listener, so all click handling stays in the one onClick.

Registering the listener is only half of it. onClick still needs a branch for iv_detail. Otherwise the tap is delivered and then ignored. The iv_detail field also needs to exist if it is not already declared; I still need to check both. The sibling activities ChoosePurConactivity, ChooseContractActivity, MainOutStockActivity and PushConsNewsActivity have the same gap with rl_detail, iv_icon and tv_detail, and I am wiring those the same way. A test should tap iv_detail and confirm that the expected action runs.